When the server reports an expired session ("The Token has expired" or "JWT expired at"), MainActivity shows the "please Login Again" overlay and then freezes the UI for a second before jumping to login. Because the main thread is stalled, the overlay may never be drawn, and the app looks hung. The wanted behaviour is that the message actually appears, the screen stays responsive, and login still opens about one second later. The other activities with the same expired-token handling should behave the same way.

Today, in the error callback, both expired-token branches show the toast overlay and clear the ROLEJOB preference. They then call Thread.sleep(1000) and callLoginActivity(). This callback probably runs on the main thread, so the sleep blocks the very looper that would draw the overlay. The comment claims the pause lets the toast be seen, but the result is the opposite: nothing is drawn until the sleep ends, and by then the activity is finishing. The sleep is also the only reason for the InterruptedException catch.

I'll keep the one-second delay but post it. A Handler's postDelayed with a Runnable that calls callLoginActivity() runs after 1000 ms and leaves the main thread free to draw the overlay in the meantime. I prefer this to moving the sleep onto a background thread, because callLoginActivity starts an activity and should run on the main thread anyway. The Handler is created with no looper argument, so it binds to the current thread's looper, which is probably main. Once the sleep is gone, the InterruptedException catch is dead code and goes, leaving only the JSONException path. One edge case: if the activity is destroyed before the second passes, the Runnable still fires. That could not happen with the sleep, which held the main thread until login was called, but it is acceptable. Main2Activity and RegistrationActivity get the same treatment.

A Robolectric test should start MainActivity against an expired-token response. It should assert that the overlay text ends with "!please Login Again!" and that no activity has started yet. Then it idles the main looper for one second and asserts that the next started activity is LoginNewActivity.